The loop in CodePreview that decides whether a clicked line has a difference iterates highlights as plain Objects, then type-checks and casts each one. This is noisy and obscures simple logic. Clean it up without changing which lines count as different.

Right now the click handler walks `source.getHighlighter().getHighlights()` as `Object`, checks `instanceof Highlighter.Highlight`, and casts before reading start and end offsets. `getHighlights()` returns an array typed as `Highlighter.Highlight`, so the check can never fail and the cast adds nothing. The only effect is an extra nesting level around the line-range test.

I'll iterate directly over `Highlighter.Highlight` and keep the body as it is. That means mapping start and end offsets with `getLineOfOffset`, treating `clickedLine` as different when it falls within the range inclusive of both ends, and breaking on the first match. I'm not adding a helper, because the logic is short and only used here. Behaviour should stay the same: the same highlights are checked in the same order. The blank-line handling after the loop also stays untouched. An existing test on the clicked-line difference detection, if there is one, should still pass. Useful cases to cover are a highlight that spans several lines and a click on its first or last line.